The Retrofit API interface names several endpoint methods with bare numeric suffixes: release1/2/3, modify1/2/3 and filter1/2/3. From the name alone you cannot tell which one hits showroom, secondhand or hire. The follow-up presenters call these methods, and their doc comments repeat the opaque names, so anyone reading a presenter has to look up the URL to know what it talks to. I want these methods to carry names that say which resource they act on. Their signatures and paths should stay as they are, and callers and comments should be updated to match.

Today the ApiService interface declares three families of methods that differ only by a trailing digit. release1 posts to api/v1/showroom/create, release2 to api/v1/secondhand/create and release3 to api/v1/hire/create. modify1/2/3 map to the matching /modify paths. filter1/2/3 hit api/v1/public/showroom/filter, secondhand/filter and hire/filter, each returning ResultEntity<FollowOptionBean>. The digit carries the only meaning, and it is not obvious. The ordering is clear only once you read the @POST annotations.

The callers make this worse. ClientFollowPresenter uses modify3, release3 and filter3. ProjectFollowPresenter uses the 1 variants and ContactFollowPresenter the 2 variants. Their class-level doc comments list those same opaque names. A reader has to work out that "client follow-up" goes to hire, "project follow-up" to showroom and "contact follow-up" to secondhand.

I'll rename by resource, using the project's domain words. showroom becomes SampleRoom, secondhand becomes SecondHandRoom and hire becomes LeaseRoom. That gives releaseSampleRoom, modifySampleRoom, sampleRoomFilter and their siblings. I considered naming them after the presenter concepts, such as releaseClientFollow. But the interface describes backend resources, and the URL paths are the stable fact. The presenter-to-resource mapping is a usage detail that could change. A single method with a type parameter would also be possible, but it would change signatures and the URL binding, which is out of scope. Annotations, return types and parameters stay identical, so the HTTP behaviour should not move. That includes @FormUrlEncoded, @Query("api_token") and @FieldMap. The neighbouring delete1 and delete2 have the same numeric problem. I'm leaving them alone for now to keep this narrow, but they probably deserve the same treatment later.

Because these are plain interface methods, every call site must change in the same step or compilation breaks. I know of the three presenters, and I'll update their calls and doc comments. I still need a project-wide search for any other references to release1–3, modify1–3 and filter1–3, for example in activities or other presenters. Also, ProjectFollowPresenter reports to FollowStatusView while ContactFollowPresenter reports to FollowStateView. That naming is confusing too, but it is untouched here.

There is no runtime logic to test, since this is a rename. The compiler is the main guard. The useful check is that each presenter still reaches the same URL as before, most practically with a mocked web server or a Retrofit request capture on the interface. ClientFollowPresenter's modify, release and filter calls should land on api/v1/hire/modify, api/v1/hire/create and api/v1/public/hire/filter. The project presenter should hit the showroom paths and the contact presenter the secondhand paths. That pins down the easiest mistake in a rename like this, which is swapping two resources.